The synchronous file download method leaks resources. It opens an HTTP connection, an input stream from it, and an output stream to a file on external storage. None of these are reliably released: an exception partway through, or an early exit, leaves the connection open and the file handles dangling. Repeated downloads can pile up open sockets and file descriptors, and a half-written file may stay locked. Every download attempt, successful or failed, should release the connection and both streams. The listener's single callback must stay as it is.

Right now `downloadFile` declares `conn`, `is` and `os` as locals inside the try block. They come from `openConnection`, a `BufferedInputStream` over `conn.getInputStream()`, and a `FileOutputStream` under "/MyDownLoad/". The catch path logs the error and calls `listener.onDownloadFailed()`. Nothing guarantees a close or a disconnect on that path, and probably not on every path out of the copy loop either. Any exception between opening and finishing leaves handles open.

The fix is to hoist the three variables above the try, initialised to null, and release them in a finally block. That covers every exit: normal completion, any early return in the middle section, and every exception the catches handle. I'm targeting the Android support-library era, where try-with-resources may not be available at the project's language level, and `HttpURLConnection` isn't Closeable anyway. So an explicit finally is the straightforward choice. Closing through a small helper that checks for null and swallows `IOException` keeps the cleanup from throwing. A close failure must not mask the original error or trigger a second listener callback. I close `os` first so the file is flushed and released, then `is`, then `disconnect` on `conn` if it was opened. If the body already closes the streams itself, closing again is harmless, because a second `close` is normally a no-op for these stream types.

A test should cover a failure mid-stream, such as an unreachable host or a read error, and check that the listener still gets exactly one failure callback. It should also confirm that the streams and connection end up closed in both the success and failure cases.